When I accept one invitation and then quickly accept another on the invited list, the wrong row can disappear, or the list can go out of step. Each accepted invitation should remove exactly its own row, even if answers arrive late or the list reloads in between.

Right now the click listener passes the row's position to setDemandInvited, and the success callback calls mData.remove(pos). That position is captured at click time. If an earlier accept has already removed a row, or the list has reloaded before the reply comes back, the stored index points at some other item, or past the end. With two rows, accepting row 0 and then row 1 before the first answer lands means the first removal shifts the second item down, and remove(1) then fails because only one item is left.

I'll pass the model object m itself and call mData.remove(m), which removes by identity and doesn't care where the item sits now. If the item is already gone, nothing happens. A test should seed two invitations, accept both in quick succession, and then check that the list ends empty and that both records have status "1".